The TIFF export configuration has three problems. After an endianness update, the stored expected format is not kept in step with the argument passed in. The colour-map builder writes far fewer palette entries than the image holds. Tag lookup can race with concurrent tag-list changes while it replaces a tag whose type doesn't match. Palette TIFFs should export correctly, and tag handling should stay consistent under concurrent use.

In the byte-order update method, `this.byteOrder` is assigned but `expectedFormat` never reaches its field, so later checks probably see a stale value. I'll assign it alongside. The colour-map code allocates `3 * maxEntries` ints, where `maxEntries` is 2^bitsPerSample. It then loops over `MathUtil.divideRoundUp(length, maxEntries)`, which is a quotient, not a count. For 8-bit data with a few hundred colours it writes only one or two entries. The correct count is the number of colours available, capped at the table size, so `Math.min(length, maxEntries)`. A test should check that every supplied colour lands in the map, that input beyond 2^bits is truncated, and that an input shorter than the table leaves the remaining slots at zero.

In the tag getter, only `tagMap` is locked. `removeTag` probably touches `tagList` too, so another thread adding tags could see the list and map disagree. I'll take `tagList` first and then `tagMap`. That order must match every other place that holds both locks, or it can deadlock. I still need to check that `removeTag` and the add paths lock in the same sequence.